When a cashier on a type-two shift change hands over their shift and the server sends back no slip text, the handover slip probably does not come out as it should. It should print a fixed-format slip on the regular printer showing the outgoing and incoming shift numbers.

From the existing type-three test, the shift-change flow for type three already prints a fixed slip on the lattice device. That slip carries "交班班次：" with the old shift number and "接班班次：" with the new one. For type two, the print path probably relies on text supplied by the server. When that text is missing, the cashier is likely left with an empty or absent slip. I want the type-two path to fall back to the same two fixed lines when the server text is null or blank, and to send them to the ordinary printer rather than the lattice device. Reusing the type-three slip format seems better than inventing a second layout, because it keeps the lines identical across modes.

The fixture for cashier4 probably needs a type-two setup whose server response has no slip text; that still needs a look. The new test logs in as cashier4 and captures the current shift_num from the user bean. It submits "44", waits until ShiftClassActivity finishes, then asserts that PrinterStandIn received both the handover line with the old number and the takeover line with 44. While there, I'm tightening the type-three test to wait directly on the submitted activity without a local variable.